Taps inside the charge-duration dialog never count as user activity on the screen behind it. The dialog already tries to forward touches to its host Activity's onUserInteraction, but the forwarding never fires, so anything driven by that callback treats a user busy in the dialog as idle. Dialog touches should reach the host Activity's onUserInteraction, and the dialog test should prove that a touch on the shown dialog increases the host's interaction count by exactly one.

ChargeServiceDialog.dispatchTouchEvent checks whether getContext() is an Activity and, if so, calls onUserInteraction on it before passing the event on. A Dialog's context is a theme wrapper around the Activity, not the Activity itself, so that instanceof check is always false and the call is skipped. The fix is to walk the context-wrapper chain down to the Activity first. The project probably already has a helper for this, AppUtils.unwrap, and reusing it is better than writing a new loop inside the dialog. When it finds no Activity it returns null, and I skip the call in that case rather than crashing.

The dialog test currently builds a plain Activity, which cannot show whether the callback ran. I plan to add a small public static Activity subclass, Host, in the test. It overrides onUserInteraction to count calls. Robolectric builds and sets up this Host in place of Activity, and it is passed to the dialog constructor.

In the left-port flow, after the title and package rows are checked, the test records the count, dispatches an ACTION_DOWN MotionEvent to the dialog, and asserts the count went up by exactly one. Asserting exactly one also catches the callback being fired twice. Comparing against the recorded value rather than a fixed number keeps the test stable if setup itself triggers interactions. The touch is sent before the confirm click so the rest of the flow behaves as before.